In the conference member list, a participant with several cameras and microphones shows wrong extra-device icons. Each extra device should appear as exactly one icon, even when the row is bound again or recycled. Today icons go missing or pile up across binds.

In ConfUserListConsumerAdapter, llExtrasDevs is cleared inside the video loop, on every video entry after the first. So each extra camera wipes the icons added before it, and only the last extra camera's icon survives, plus any audio icons added later. ConfUserListConsumerAdapter2 has the same fault: its removeAllViews sits inside the video handling. The panel also needs a reliable reset per bind. When a recycled row is bound again, the stale icons should go before new ones are added.

The fix is to clear the panel once, right before the peerAppData block in both adapters, and drop the clear inside the loop. A guard such as "clear only on the first extra" is worse. It would skip the clear when a peer has no extra video but does have extra audio, and leftover audio icons would build up across binds. With the clear outside the let, a user with no peerAppData also ends up with an empty panel.

The test should use a peer with three cameras and two microphones, bind the same holder twice, and expect three children in each adapter. While writing it, I probably need UsersAdapterEX to register its item layouts in init so its rows can be created in a test.